The reaction management code is built on JDA's guild-specific message events for message deletion and for removal of all reactions. After moving to a newer JDA, these event classes and their listener hooks no longer exist, so the code does not compile. Reaction listeners still need to be told when their message is deleted or has all its reactions cleared.

Right now `ReactionManager` overrides `onGuildMessageDelete` and `onGuildMessageReactionRemoveAll`. Each one walks the observers and passes the event to any active `IReactionListener` whose `owningMessages()` is non-null and contains `event.getMessageIdLong()`. The newer JDA drops the `GuildMessage*` event family, so these imports and overrides have nothing to bind to. The fix is to switch to the unified `MessageDeleteEvent` and `MessageReactionRemoveAllEvent` and override `onMessageDelete` and `onMessageReactionRemoveAll`. The add, remove and remove-emote handlers already use the unified `message.react` events, so this brings the file into line with them. I could write an adapter that rebuilds a guild-style event, but that would preserve a type the library no longer provides, so I won't.

The `IReactionListener` defaults `onReactionRemoveAll` and `onReactionMessageRemoved` have to take the new types as well, and every implementer that overrides them needs updating, which still needs a look. One behaviour difference: the unified events also fire for non-guild (DM) messages. The message-id filter probably limits delivery to tracked messages, but any implementer that assumes a guild context should be checked. A test should confirm that deleting a tracked message, or clearing all its reactions, reaches only active listeners that own that message id.